The binary readers for map data, including the text-label parser in this file, fill each two-byte field with a single read call and ignore how many bytes actually arrived. Streams may legally deliver fewer bytes than requested, for example network, decompressing or buffered streams at a boundary. When that happens, fields silently pick up stale bytes from the previous value, and every later field is misaligned. At end of stream nothing complains either. Each field should be read completely or fail with an error, so corrupt or truncated data is reported instead of producing wrong labels, positions or font sizes.

Right now `newText.read` calls `stream.read(buf)` with a two-byte buffer for each field: st_no, lay_no, xx, yy, w, h, an, the two bytes after the string id, d_num, each division position, and the font size. The return value is thrown away. `InputStream.read(byte[])` only promises at least one byte unless it is at end of stream, where it returns -1. So a short read leaves `buf[1]` holding the previous field's byte, and the missing byte is then taken as the first byte of the next field. From that point the whole record is shifted. At EOF the buffer keeps its old contents, and the parser builds a `newText` from garbage without any signal.

The fix I want is to make each two-byte read blocking-until-complete. `DataInputStream.readFully` does exactly that: it loops until the buffer is filled and throws `EOFException` if the stream ends first. That exception is an `IOException`, so the existing `throws IOException` signature still covers it. I'll wrap the caller's stream at each read site instead of changing the method's parameter type, because callers pass a plain `InputStream`. `DataInputStream` adds no buffering of its own, so creating one per read doesn't consume extra bytes from the underlying stream, and it is never closed, so the caller's stream stays open. Collapsing everything onto `DataReader.readShort`, which is already used for `st_id`, is tempting. But I'd have to check whether it handles short reads itself, and it keeps the byte-assembly expressions untouched, so I'm leaving it alone here. The same pattern exists in `Text`, `Stroke`, `Destination`, `newDestination` and `DestinationNode`, and they need the identical treatment so the whole load path behaves consistently.

The field layout must not move. There are still two reads after the string id, with d_num taken from the second. The division loop still runs d_num times, and the font-size rule (values of 2 or more are decremented) is untouched.

A test should feed a stream that returns one byte per `read` call and check that every field, the division positions and the adjusted font size decode correctly. A second test should cut the record short and expect an `EOFException` rather than a half-filled object.